When a user's saved broadcast setting is the daily check-in payload, no broadcast entry appears selected in the list, even though one logically corresponds to it. The entry matching the user's setting should show as selected, with its selected image.

Right now the Broadcast is built with a selected flag that compares resolvedPayload against user.broadcast directly. resolvedPayload is not always the raw payload: a condition above swaps it for another value. Judging by the string resources involved, it probably turns the daily check-in payload into the random check-in payload. The user's stored value goes through no such mapping. So a user whose broadcast is checkin_daily_payload never matches any entry, and the comment's "no entry is selected" case happens when it shouldn't.

I'll put the user's broadcast through the same mapping before comparing: if it equals checkin_daily_payload, use checkin_random_payload, otherwise keep it unchanged. The stored user value is left alone and only the comparison changes, and the comment should say the user's broadcast is resolved too. I still need to check that this user-side mapping really mirrors the condition on the entry side. A test should show that a user with the daily payload ends up with the random-payload entry selected, and that other payloads still match only themselves.